When a multi-click triggers a recording that is still preparing, the file event goes to our own locator-based bus and not to the SDK's screen-recording event bus. Screen-recording listeners therefore never receive the event, which carries state 1 and the file URI. The event should reach the SDK bus.

Today, inside MultiClickListener, a recorder delegate that is still preparing makes the handler fetch ServiceLocator.current(). It builds a URI from the holder's file, which is null if the holder or its file is missing. It then calls postEvent with a FileEvent(1, uri) and disposes the delegate. The event goes onto our internal bus, but whatever consumes screen-recording state probably listens on Instabug's ScreenRecordingEventBus and expects a ScreenRecordingEvent. So the post never reaches it. I'll point the imports at the Instabug ScreenRecordingEventBus and ScreenRecordingEvent. I'll keep them aliased to the existing names so the rest of the file doesn't need renaming. The call sites then change to getInstance() and post(). I still need to check that ScreenRecordingEvent has a constructor taking an int and a nullable Uri.

The isPreparing guard, the null-URI path and the dispose call stay as they are. Aliasing carries a risk: any other use of ServiceLocator or FileEvent elsewhere in this file would silently switch meaning, so I need to check those uses. A test should subscribe to ScreenRecordingEventBus and assert that one event with state 1 and the expected URI, or null, arrives during preparation. It should also assert that nothing is posted when the delegate is not preparing.